The wrong-answer reminder screen, LineWrongRemidActivity, still calls the old API method getWrongRemindList and the old JsonUtils helper. The project-wide renames of API methods and utility classes have left it behind. It needs to use the current names so it compiles and keeps loading its paged list.

Right now LineWrongRemidActivity builds a params map with pageNo and pageSize. It serialises the map with JsonUtils.mapToJsonBody and passes it, together with the token, to getWrongRemindList. The rest of the codebase is moving to NetworkUtils.mapToJsonBody and to clearer API method names. That includes getCuratorLibList, getOrgSchoolList, modifyPassword and getLibraryMyInfo. Left alone, this activity would reference a helper and an endpoint method that probably no longer exist under those names. It would stop building.

The fix is a straight rename here. I import NetworkUtils instead of JsonUtils and call getErrorWarnNoticeList. The token, the params map, applySchedulers and the ResponseConsumer all stay as they are. I am not adding a compatibility alias for the old names, because the other activities are being moved over the same way. I still need to check that the API interface declares getErrorWarnNoticeList with the same signature and endpoint. A quick test should confirm the request body still carries pageNo and pageSize, and that paging works as before.